For an account that has both a phone number and an e-mail address, changing the phone number can't be verified by phone. The account's confirm page leads to a screen for choosing how to receive the verification code. On that screen, tapping the phone option does nothing. The next button does nothing either. Users are stuck with e-mail, which is the default, or can't go on at all. Picking phone and pressing next should open the verification code page for the old phone, showing the masked number.

In SelectVerifyCodeActivity, only mEmailLayout gets the activity as its click listener. mPhoneLayout and mNextBtn are bound and their labels are filled in, but nothing listens to them. The comment there says e-mail is the default, so mType is already set before any click. The onClick handler probably already has branches for the phone layout and the next button. They are never reached because no listener is registered. That matches the symptom: the user can't switch to phone and can't move on from the screen.

The smallest fix is to register `this` on mPhoneLayout and mNextBtn next to the e-mail registration. I'm not adding separate lambdas for each view. The class already implements View.OnClickListener and routes clicks through one handler, so that handler should stay the single place that decides what a click does. I still need to check that onClick really handles both ids and sets mType to phone. I also need to check the extras it passes to VerifyCodeActivity.

The test should go through the real flow for the demo account. It clicks familyPhoneRyt on AccountMgtActivity, then next_btn on AccountModifyConfirmActivity, then phone_layout and next_btn on SelectVerifyCodeActivity. It then checks that the started intent targets VerifyCodeActivity, that the biz-type extra is "UPDATE_VALIDATE_OLD_PHONE", and that the contact extra is the masked "138****0000". Clicking phone before next matters, because otherwise the e-mail default would pass by accident. I'll also update the test class doc to describe the phone flow.